The profile image handler in the profile2 package doesn't build. It imports event classes from app.events that the project no longer provides. It also calls image-loading and event methods that don't exist on the types it actually uses. The handler should compile against the Picasso and RxJava types in use, so the profile image screen loads the circular avatar again and tracks its subscriptions.

Right now the handler loads the avatar with ImageLoader.get().loadUrl(imageUrl), where ImageLoader is an alias for Picasso. Picasso's method is load, not loadUrl. In the fallback branch it casts presenter.eventMapper to EventMapper and calls map on it with the argument cast to EventWrapper. Both types come from app.events, which is probably no longer provided. What the branch really does is record a subscription, which in RxJava means adding a Disposable to a CompositeDisposable. So I'll keep the EventMapper and EventWrapper names as import aliases for io.reactivex.disposables.CompositeDisposable and Disposable, and call add in place of map. That keeps the rest of the file unchanged. The other option is renaming every use, which touches more code for no gain.

One edge case: add returns a Boolean, so that branch still returns something other than Unit. The comment there stays accurate. I still need to check how callers use this return value. The cast of presenter.eventMapper to CompositeDisposable also needs a look on the RegistrationInfoPresenter side, because in InterviewPresenter eventMapper is a different type. A test should check that a non-empty imageUrl loads through load with CropCircleTransformation into the image view, and that the fallback branch adds the disposable.